Saving countries from the Kotlin cache layer fails today. CountryCacheDataSource.updateCountriesCoroutine passes the result of `data.map { ... }`, which is a plain List, but the country DAO's updateCountries and its background save task only accept an ArrayList. The save path should accept any list of countries so the cache layer can write them without copying into an ArrayList first.

Right now CountryDao.updateCountries takes an ArrayList and wraps it in a SaveCountriesCallable. That callable stores its argument as a Serializable field, and for kind 0 it casts the field back to ArrayList before handing it to upsertAdapter.upsert inside the transaction. The Kotlin caller builds its argument with map, which returns a List that is not typed as ArrayList. So the declared types get in the way at three points: the DAO parameter, the Serializable field and the cast. Keeping Serializable and wrapping the list in ArrayList at the call site would work, but it copies the data and hides the mismatch. I'll widen the DAO parameter to List, change the field and constructor parameter to a plain Object named arg, and cast to List for kind 0. Kind 1 still gets a String, which an Object field holds just as well. The transaction handling stays as it is: setTransactionSuccessful runs only after the upsert returns, and endTransaction runs either way.

The CountryQueries interface signature probably needs the same widening. The call-site renames in the cache extensions also need to match the DAO's method names. A test should save a non-ArrayList list through updateCountriesCoroutine and check that the rows are upserted.